The image-crop flow for custom keyboard themes, in the keyboard settings screen and the theme activity, is hard to read. Its crop-builder and result calls have single-letter names and it matches a bare 203. Nobody can tell what they configure. Crop behaviour and theme saving must stay as they are.

Today the fragment builds a `CropImage.ActivityBuilder` from the picked URI. It turns on guidelines, then calls `a(16,9)`, `a(true)` and `b(true)`. In `onActivityResult` it checks `requestCode == 203` with `RESULT_OK` and reads the cropped image with `result.g()`. Only the comment says what 203 means, and the calls are opaque. I will use the descriptive builder methods `setAspectRatio(16, 9)` and `setFixAspectRatio(true)`, the `getUri()` accessor, and the library's `CROP_IMAGE_ACTIVITY_REQUEST_CODE` in place of the literal. The behaviour should not change: a 16:9 crop with the ratio fixed, and the same request code. I still need to confirm the named methods map to the same settings and that the constant equals 203. I leave `b(true)` alone because its meaning is unclear.

`Keyboard_ThemeActivity` has the same block and needs the same renames. There the crop is launched with `a(...)`, which becomes `start(...)`. The existing edge cases stay as they are: a cancelled crop or any other request code leaves the theme untouched. On success the custom flag and the URI are still written before the notifier runs. A test should check three things. The crop screen opens locked to 16:9. A successful result sets the custom theme and stores the URI. A cancelled crop changes nothing.